FormidInfoPresenter and several other presenters in the upload package call the network layer through single-letter methods and the unclear type d.a.c.c_2. This makes the request chains unreadable and ties them to names no one can maintain. Move the presenters to the named RxJava and API calls, so it is clear which endpoint each presenter hits and how its subscription is held.

Right now loadFormidInfo builds its request chain through calls named c, a and b, and holds the result in a variable of type d.a.c.c_2. It then adds that to compositeDisposable with a(...). From the shape, a takes a transformer, b takes two lambdas, and the holder is added to a composite. That probably means compose, subscribe and an RxJava Disposable. The call that sends "getFormidInfo" on GrowthApi should be fetchGrowthExcuse. I still need to check that GrowthApi declares it with the same single-string signature. I'll import io.reactivex.disposables.Disposable and spell out compose, subscribe and add. The action string, the two transformers and the success and error handlers stay the same, so behaviour should not change.

This file also imports FormidInfoView from the contract package, but the view lives in the view package. The success callback is onExcuseResponse, not showFormidInfo. Both need a check against the real interface. I'll do the same renaming in ClassAlbumPresenter, GrowthAlbumIndexPresenter, MoreVideosPresenter, MorePhotosPresenter, SaveChildInfoPresenter and GrowthReplyPresenter. Each one keeps its existing arguments. A test should pin down that loadFormidInfo sends "getFormidInfo". It should also check that a successful response reaches onExcuseResponse, and that the subscription ends up in compositeDisposable.